The screen composition code stores the result of the box-measure builder in a local typed as a concrete `BoxMeasure`. It also stores the content-color and typography composition keys as `CompositionKey`. Other composables type these values as `MeasurePolicy` and `ThemeKey`. I want this screen to use those same declared types, so the layout and theme code reads and type-checks the same way everywhere.

In the playback screen's lambda, `BoxLayouts.boxPolicy(AlignmentHolder.center, false)` returns into a local declared as `BoxMeasure`. In the error branch, `LocalContentColor.key` and `TypographyLocal.key` go into locals declared as `CompositionKey` before they are passed to `composer.consume`. Elsewhere, row, box and column policy results are typed as `MeasurePolicy`, and the typography key as `ThemeKey`. This screen is probably one of the remaining places that uses the older or narrower local types. If `BoxMeasure` or `CompositionKey` is being folded away, these declarations would stop compiling, or at least stay out of step with the rest.

The fix only touches the declared types of the three locals. Calls, arguments and casts stay as they are: `(ThemeColors)` and `(Palette)` on the consumed values, and the uses of `errorColor`, `textColor` and `headline`. I still need to check that `boxPolicy` and the two `key` fields actually return `MeasurePolicy` and `ThemeKey`. I also need to check that `consume` accepts a `ThemeKey` and that the setter for the measure policy accepts a `MeasurePolicy`. Behavior should be identical, so no new test logic is needed. A build is the main check. A render of the playback screen, both the normal box layout and the "Playback Error" state, would confirm nothing shifted.